The storage plugin's stream continuations are typed against opaque handles (`G4.h_2` for the reply, `k5.m` for the method call) and call single-letter methods like `c(...)` and `a(...)`. The code is hard to read and verify. It should use clearly named reply-callback and Flutter `MethodCall` types, with behavior unchanged.

Right now `OpenStreamContinuation` keeps its reply handle as a `G4.h_2` field. When it resumes, it stores `stream` in `plugin.writeStreams` under `session` and then calls `result.c(values)`. Nothing in that class says `c` means "reply success". The sibling continuations have the same problem: `CloseStreamContinuation`, `SaveSuccessContinuation`, `WriteDataContinuation`, `OpenReadStreamContinuation` and `OpenWriteStreamContinuation` use the same `G4.h_2`. Most also take a `k5.m` call and read arguments through `a("...")`.

I type the field and constructor parameter as `app.tasks.ReplyCallback` and change `c(values)` to `success(values)`. The siblings get the same change, and their calls move to `io.flutter.plugin.common.MethodCall` with `argument(...)`. The ordering stays as it is: the put into `writeStreams` still happens before the reply, and any stream already held under that session is still not closed. Whoever constructs these continuations probably has to pass the new types too, and that still needs a look. A test should check that opening a stream registers it under the session before `success` gets the same map.